On the set-password screen, the password that gets submitted can differ from the one the user confirmed. If the password field is edited after tapping submit but before the server's public key comes back, the edited text is encrypted and sent, skipping the checks. The password validated at the tap should be the one submitted.

Right now the click handler validates the entered password and then only asks the presenter for the RSA public key through getGetPwdRsaPublicKey. The actual submission happens later, in getGetPwdRsaPublicKeyShow. When resultCode is "0", that method reads etPwd again, trims it, encrypts it with RSA2Utils.encryptByPublicKey and passes it to setNewPwd along with verifyCode. Between the tap and the response the field can still change. Whatever is in it at response time gets sent, even if it never went through the click-time checks.

I'll keep the password checked at the click in a field on the activity, pendingPwd, set right before the key request. The response handler will use that value and stop reading the view. I'm not disabling the input while the request is in flight because that means extra UI state to restore on every error path. The comment in the response handler also needs updating to match. A test should type a valid password, tap submit, change the field before the key response arrives, and check that the password encrypted is the one validated at the tap.